Editing an existing address on the edit-address screen can mishandle its "default" flag. A default address may open with the default box unchecked, or lose its default status after saving, and a non-default address could pick it up by mistake. Saving an edit should keep the address id and leave the default flag exactly as it was, so the user's default delivery address stays put.

The existing test, editingKeepsTheAddressId, only checks the city field, the save message, and that saving an edited address keeps its id and new street text. It never looks at the default flag. So the screen could fail to load boxDefault from the address it opens with, or send the wrong default value on save, and nothing would catch it. I'll fix the screen so the checkbox reflects isDefault() on open and the saved value follows the checkbox. The exact spot where the edit activity fills and submits that flag still needs a look. I'm not changing the API.

The test, renamed editingKeepsTheAddressIdAndItsDefaultFlag, should cover both directions. First, 周八 is saved with "0". It should open with the box unchecked and still have isDefault() of 0 after editing. Then I find the address whose isDefault() is 1 in AddressApi.getAppAddressList(MEMBER). It should open with the box checked, be edited to a new street, save with "修改成功！", and still report 1. Covering both cases matters: a fix that always sends 0, or always sends 1, would pass a single-case test. This also needs a static import of assertFalse.